The to-do dialog's save button still shows its "missing field" toasts through an old, oddly named helper, while the app is standardising on one shared toast utility. The save callback also declares every value as nullable, even though the dialog only calls it once remark and title are filled in.

Today `TodoSaveListener` reads four fields. It shows "请输入标题" when remark is null or empty and "请输入待办事件1" when title is null or empty, and in either case it returns early. Only after both checks pass does it dismiss and invoke `listener`. The toasts go through `f.t.a.d.AppUtils.showToast`. Sibling code is moving to `lib.util.ToastUtils.showToast` with the same (context, text) shape, including `NoteSaveListener` and the login callbacks, so I'm switching to it here and the message texts stay the same.

Because the `isNullOrEmpty` checks return early, Kotlin smart-casts remark and title to non-null. That lets me declare the callback's first two parameters as `String`, probably corresponding to those two values. Content and time stay `String?`, since they pass through unchecked.

Function types are contravariant in their parameters, so existing lambdas typed with `String?` should still compile. Callers can now drop their null handling, but I still need to look at each construction site to confirm. Whitespace-only input still passes validation, and `dialog!!` still throws if the dialog was never set.

A test should cover three cases. An empty remark shows the first toast and never invokes the callback. An empty title shows the second toast. Valid input dismisses the dialog and delivers non-null strings, with content and time possibly null.